On the client's calendar screen, tapping a day on either calendar before any booking exists crashes the screen. No week list has loaded yet, so there is nothing to scroll to. The screen should simply do nothing in that case. Separately, the client's "+" button does not follow the barber's walk-in mode. The setting is fetched for the wrong id, so clients of a barber in walk-in mode are not sent into the walk-in flow. Both should work: taps before any booking are harmless, and the "+" respects the barber's setting.

Right now the MaterialCalendarView's onDateSelected calls mAdapter.getObjectPosition straight away. The horizontal strip's handler does the same inside its isScroll() check. mAdapter is only assigned in setMe, after a 7-day response has been parsed. For a client with no booking yet that response probably never produces a list, so mAdapter stays null. A tap on the month calendar, or on the strip while it reports a scroll, then throws a NullPointerException. The existing comments already admit this dependency but don't guard against it.

The fix is a null check in both places. The month calendar returns early when mAdapter is null. The strip adds mAdapter != null to its existing condition. I could instead create an empty adapter up front. But that would change what getObjectPosition returns for missing dates and how the list renders, and it would touch more code than needed. "Scroll nothing until the list exists" matches what the comments already describe.

The second problem is in getProviderDetails. For each barber profile returned, it sets barber_id and then calls get_barber_setting_bit(Constant.appObj.getUserId()). That passes the client's own id, so the bit comes back for the wrong person. The "+" never sees the barber's walk-in mode. Passing barber_id fixes this, and the doc comment should say the request uses that profile's barber id. With several profiles the last id still wins, and I'm leaving that behaviour as it is.

The test should pin down both fixes in one flow. First, set up a barber, set the setting bit to "2", and sign in a client with that barber's code. Open the screen with no booking and click tomorrow on calendarViewBarber and a child of the strip. Neither click should throw. Then place an appointment for a slot later today and rebuild the screen. Tapping plus should start the Testing activity with fromCalendar equal to "2". This proves the setting was read for the barber and not the client.